The organisations list shows the wrong bullet icon for several organisation types. A state organisation, for example, gets the government bullet, and charities can show the federation icon. Each type should show its own bullet so users can tell organisations apart at a glance.

Inside OrgsListAdapter, the bullet is picked by a chain of OrgType checks. For types 3 and below it looks right. From 4 on, though, it uses an older numbering: 4 gives govs, 5 boards, 6 states, 7 privates, 8 feds and 9 charity. The type numbers the rest of the app now passes probably follow a different order, because every bullet from 4 to 8 is off. So I am realigning the chain to 4 states, 5 govs, 6 privates, 7 feds, and charity for both 8 and 9. The boards bullet drops out of this adapter. I am keeping 9 mapped to charity so any caller still passing it gets a sensible icon. I am not turning the chain into a lookup table, because a small, local fix is easier to review.

I still need to check that the screen listing the organisation types sends these numbers in this order. A test should open each type in turn (universities, schools, states, governments, privates, federations, charity). It should then check the resource name of the bullet on the first row of the list.